The register and login screens use method and parameter names that contradict what the code does, which makes them hard to read and maintain. A method named onWhatsAppShare shows the Facebook app invite dialog. onDismiss validates the form and registers the user on the register screen, and it starts the Facebook login on the login screen. The onTokens implementations give their parameters different and misleading names. Every method and parameter should be named for its actual behaviour, consistently across both activities and their helper listeners and callbacks. Behaviour must not change.

In RegisterActivity, onWhatsAppShare builds the Facebook app invite from fb_share_url, and its own doc comment already says so. onDismiss validates the input fields and registers the user. The onTokens override takes (mobile, password, expireTime). LoginActivity and RegisterFacebookSignInCallback implement the same callback but call the parameters (fbAccessToken, gpAuthToken, userId) and (accessToken, environment, expirationTime). The names look like leftovers from unrelated code. Some dialog-listener comments even talk about "WhatsApp share", which sends readers the wrong way.

I'll rename by behaviour. On RegisterActivity, onWhatsAppShare becomes showAppInvite and onDismiss becomes attemptRegister. On LoginActivity, onWhatsAppShare becomes showAppInvite, and onDismiss becomes loginWithFacebook, since that version requests the email, public_profile and user_friends permissions. The register click listener already dispatches vFacebookConnect to a loginWithFacebook on RegisterActivity. Reusing that name for LoginActivity's Facebook entry point keeps the two screens parallel. Every onTokens implementation will take (accessToken, refreshToken, expiresIn), so they read as one interface. In deliver I'll rename stub to userProfile. I'm only renaming names, not signatures or logic, so the types and behaviour stay as they are.

All callers have to follow. RegisterClickListener and EditorDoneListener call onDismiss, the two invite dialog listeners call onWhatsAppShare, and LoginActivity's click handler calls onDismiss. Their comments mention WhatsApp or onDismiss and need updating too, along with the comment in onCreate that refers to onDismiss reading phoneFragment.getView(). The methods are package-private final, so the compiler will catch any caller I miss, but I should still search for string or reflective references. No new test is needed. The existing register, login and invite flows should behave exactly as before, especially the IME Go action and the vRegister button both reaching registration.